Every read and operation in the monitoring service interface forces the caller to pass a result callback, even when the caller only wants to trigger the operation and does not care about the outcome. The other service interfaces in the SDK let callers pass no callback. The result types are also inconsistent. The implant reads promise maps whose values may be null. The deprecated battery state stream promises a number for every device, even when a device has no known level. The monitoring API should accept an optional callback, deliver implant maps without null entries, and admit an unknown battery level.

Today each method on MonitoringService takes a non-null function type for its result. Examples are readBatteryStateJson, readHiState, readWearingTime, readActivityLog in both overloads, increaseActivityLogIndex, and the implant operations. A caller that just wants to fire increaseActivityLogIndex or stopImplantOperation still has to write an empty lambda. From Java it is worse, because passing null is not allowed at all. The discovery and advanced remote control interfaces and the other MonitoringService variant take their result callbacks as nullable function types. This interface is the odd one out, so I am aligning it with that convention.

The change itself is to wrap each callback type in parentheses and mark it nullable. I considered adding fire-and-forget overloads without a callback. That would double the interface surface and still leave Java callers unable to pass null. A nullable parameter is what the sibling interfaces use, and existing Kotlin callers that pass a lambda keep compiling unchanged. The delegate that queues callbacks needs matching lists of nullable function types, so it can store a null entry and still keep the order in which results come back. Every place that invokes a stored or passed callback must switch to a safe call. I still need to check each implementation for a direct invoke that the compiler would flag.

The second inconsistency is in the value types. measureImplantImpedances, readImplantConfiguration, readImplantLockInfo and readImplantIcsId currently declare map values as nullable. The other MonitoringService variant already declares readIcsId and measureImpedances with non-null values. A map that can both omit a device and hold null for it gives callers two ways to express "no data", and they must handle both. I am making the values non-null here. Implementations that produce these maps probably have to drop devices with no result instead of inserting null; I need to look at how each bridge builds its map. Callers that currently null-check entries will get a redundant-check warning, not a break.

batteryStates goes the other way: its values become Int? to match the delegate's readBatteryResultCallbacks, which now carries Int?. A device can be connected without a known battery level. Forcing an Int there means either inventing a sentinel or leaving the device out. Since batteryStates is deprecated only at warning level and still has callers, this is a source-incompatible change for anyone doing arithmetic on the value. It is still better to expose the real uncertainty than to keep a misleading type. The JSON variant, readBatteryStateJson, keeps String values.

Beyond the interface and the delegate, every implementing class has to change its signatures. Since several files change together, probably the Java-facing or sample code that calls these methods has to change as well, and the mock or fake services used in tests. The other MonitoringService interface also tightens onAllDevicesConnected from StateFlow<Unit?> to StateFlow<Unit>, which is part of the same cleanup. Its implementation will need a non-null initial value and a different way to express "not yet".

Tests should pin down four things. First, each method accepts a null callback, still performs the operation, and does not throw when the result arrives. Second, when callbacks are queued, a null entry does not shift later results to the wrong caller. Third, the implant reads never deliver a null value, and a device without data is simply absent from the map. Fourth, batteryStates can emit null for a device whose level is unknown, while readBatteryStateJson behaves as before.